Copying and downloading files in FileUtils leaks file handles whenever something goes wrong. If a read or write fails partway through copyFile, or the destination cannot be opened, the streams stay open. The URL download path has the same problem, and it also leaves its stream open when it rejects an HTML or XML response. On top of that, building the temporary file name from the URL's last segment can fail outright for short or slash-free URLs. I want both operations to always release their streams, failure included, and downloads to work for any URL shape.

Right now copyFile opens an input chain, then a FileOutputStream wrapped in a BufferedOutputStream, copies in a loop, flushes, and closes everything at the end. Its own javadoc admits the gap: there is no finally, so any exception from the loop, from the flush, or from opening the destination skips the closes. The download method has the same shape. It reads the connection stream into a FileOutputStream for a temp file and closes both only after the loop succeeds. Earlier, when guessContentTypeFromStream reports text/html or application/xml, it returns false without closing the stream at all.

I'll wrap the body of copyFile in try/finally. I declare outBuff as null outside the try and create the FileOutputStream inside it, so that a failure to open newPath still closes inBuff. Closing the buffered wrappers is enough because they close what they wrap, so the separate fos and fis closes go away. The null check on outBuff covers the case where the constructor threw. In the download method I close the stream before the early return false, and put the copy loop in try/finally that closes resultFileStream and then stream. I'm sticking to plain try/finally rather than try-with-resources to match the surrounding style. StreamUtils gets the same kind of null guard on out in copyToFile. readAvailable there also stops busy-waiting and stops returning a zero-padded buffer. Other callers with similar patterns probably deserve a look too.

The temp-file prefix is a separate bug in the same path. strUrl.substring(strUrl.lastIndexOf("/")) keeps the leading slash, so a segment like "/a" is shorter than the three characters createTempFile demands. A slash inside the prefix probably breaks file creation anyway. With no slash at all, lastIndexOf returns -1 and substring throws. Prefixing "tmp" and starting at lastIndexOf("/") + 1 fixes all of this at once. The prefix is always at least three characters, contains no slash, and a slash-free URL simply uses the whole string.

Tests should check that copyFile still produces an identical copy. They should also check that when newPath cannot be opened (for example, a directory path), the exception propagates and the source is no longer held open. For downloads, I'd cover a URL ending in a one-character segment and a URL that ends in a slash. I'd also check that an HTML response returns false and closes its stream, and that a successful download lands at outFilePath with the temp file removed.